Null-parameter checks in ClassNameCache.getClassName, and across many other classes, go through the unclear helper g_2.f from two different packages. Callers and readers cannot tell what it does. These checks should use the standard Kotlin runtime null check so their meaning is plain and consistent.

Right now getClassName calls g_2.f(kClass, "<this>") on entry. On a cache miss it calls it again with "<this>" and once more with "kClass", then resolves the name through JvmClassMappingKt.getJavaClass and puts it into the ConcurrentHashMap. The name g_2.f says nothing, and other classes call a same-named helper in both compare and nl. From the argument shape and the parameter-name strings it is probably a non-null parameter check. Intrinsics.checkNotNullParameter is the Kotlin runtime's own check for exactly this, so I switch the import and the three calls to it. I keep the redundant miss-path checks, so behaviour matches call for call.

The same replacement is needed in every file that uses either g_2.f. The call in StringStateSaver to nl.g_2.b, which looks like an equality helper, maps to Intrinsics.areEqual. Another way would be to rename the helper or wrap it, but that keeps a private copy of logic the runtime already ships. Once no callers remain, the compare and nl helpers still need a look to see whether they can be dropped. A test should check that getClassName(null) throws before the cache is touched, that a valid KClass returns its Java class name, and that a second call returns the same name.